In the course-center list, a limited-time offer that is running ("ACTIVING") shows its remaining time once, and then the countdown never moves. Rows are also recycled: when a row that showed an offer is reused for an ordinary course, it can still show the old offer's price and time texts. Users see wrong or stale offer information. The running countdown should go down by one second every second. A row for a course that is not on special should show no offer texts. Both behaviours should be covered by tests.

`HomeCourseAdapter` drives the countdown through a `Handler` field, `mHandler`. The comment on the class calls it a countdown, but the field is only declared and never given a value. The bind code probably sends the next tick through that field, and that needs a look. Either way, the shown time stays fixed, and nothing ever rebinds the row.

The bind code already works out the remaining time when a row is converted. So the smallest fix is to make `mHandler` a real `Handler` on the main looper. When it gets a message with `what == 1`, it calls `notifyItemChanged(msg.arg1)`. That rebind takes the next second off and posts the next tick, so the loop keeps itself going. I could move to a per-row `CountDownTimer` or a runnable attached to each view. That would mean reworking how the adapter keeps and cancels timers across recycling. Keeping the handler-and-position message that the code already assumes changes much less.

One edge case worries me. A tick carries an adapter position, and the data can be replaced with `setNewData` while a tick is still queued. Then `notifyItemChanged` may hit a different item, or a position that no longer exists. I should check whether old messages get removed when the data is reset. At worst this is an extra rebind, and since each rebind now clears the texts first, it should not leave stale output.

The recycling bug is separate. The offer branch only writes `tv_time`, `tv_time_str` and `tv_time_price` when `isSpecials` is "yes" and the activity type matches. In every other case the texts are left alone, so a recycled view keeps whatever the last item put there. The fix is to set all three to an empty string before the "yes" check. I'll extend the comment to say why: a recycled row may still hold another item's offer.

The tests go in `CourseListsTest` and run under Robolectric. I'll host a `RecyclerView` with a `LinearLayoutManager` in a plain `Activity`. It gets a `HomeCourseAdapter` built with `ldkt_phone_hktj_course_item`, the item layout the course lists use. I feed it one `DataBean` through `setNewData` and idle the main looper. A small builder makes the offer item: a course with `isSpecials` "yes", a chosen activity type, an activity price of 9.9 and `specialsEndMillis` of 5000.

The first test pins down the ticking. With "ACTIVING", `tv_time` should equal `DateUtils.getddHHmmss(5000)`. After `idleFor` one second it should equal `getddHHmmss(4000)`. This fails today, because no tick ever fires. The second test pins down the clearing. With "PRE_ACTIVE", `tv_time_price` should read "¥9.9". I then replace the data with a plain item whose `isSpecials` is "no" and idle the looper. The same child row should now show an empty `tv_time_price`. Comparing against `DateUtils` output, and not a hard-coded string, keeps the first test tied to whatever format the adapter uses.